When the game opens while the splash progress bar is still animating, the main screen can be started twice, for example with the banner added twice. If the activity is destroyed while the splash is animating, the main screen can also start after destroy. The main screen should start exactly once, and never after the activity is gone, so ads and views are not duplicated or touched on a dead activity.

hideView sets isInitialize and starts a new progress animation, but it does not stop one that is already running. The first animation's end can then reach the startMain branch, and the second animation's end reaches it again. cancelAnim has a second problem: its own comment says ValueAnimator.cancel() calls onAnimationEnd, so cancelling after hideView also runs startMain. That includes a cancel during teardown, if cancelAnim runs there, which I still need to check. I want hideView to cancel the running animation first, and cancelAnim to drop the listeners before cancel(). Guarding startMain with a flag would also work, but removing the listener stops a cancelled animation from doing anything at all.

A test should pause ShadowChoreographer and step frames of 16 ms, so the animation timing is deterministic. b.c.a.a.f.setFill(true) forces an ad fill; its name is unclear. The test calls openGame mid-animation and asserts one banner child. Then it resets UnityRequest.hasOpen, launches again, and destroys mid-splash. splash_view must stay VISIBLE. The second launch probably relies on UnityRequest.destroy nulling its ad fields, so the new activity fills fresh ads.